The fullscreen video screen is written against short, opaque names instead of the public ExoPlayer and AndroidX APIs. It sets a private player-builder field by hand, picks window-inset classes per SDK level, and calls methods whose purpose can't be read from their names. That makes the screen hard to maintain, easy to break when libraries are upgraded, and impossible to test as it stands. I want the screen to behave exactly as it does now while using the documented library calls. It should still play the HLS URL from the intent with the optional user agent, go fully immersive, keep the close and orientation buttons working, and save and restore playback position. I also want a test that covers it.

Today the activity holds the player as a `q`. It builds it by calling `q.b(this)`, asserting and flipping the builder's `r` field, and passing the builder to an `f0` constructor. Playback control goes through `v(...)`, `Y(...)`, `x()`, `j()` and `d()`. The HLS pipeline is chained through `r.a`, `p.a`, `v.b` and `s0.b`. Reading the surrounding comments and call order, these map to play-when-ready, seek, current position, play-when-ready getter, prepare, the HTTP data source factory, the default data source factory, the HLS source factory and a media item builder. None of that is visible from the names, and poking a builder's internal flag by hand is exactly what a public builder's build method exists to do.

The immersive setup in `onResume` is the other tangle. It branches on `Build.VERSION.SDK_INT` at 30, 26 and 23 to choose between several controller classes. It types the result as something under a `play.core.appupdate` package, which is unclear in this context, and then calls `C()` and `U()`. From the comment I take those to mean "hide the system bars" and "let a swipe reveal them transiently", but that needs confirming against the library before I rely on it. The AndroidX compat layer already does this SDK dispatch. `WindowCompat.setDecorFitsSystemWindows` covers the first branch. A `WindowInsetsControllerCompat` built from the window and decor view covers the second, and I can state the intent directly with `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That lets the `Build` import go.

I'll keep the structure of the activity as it is rather than restructure lifecycle handling. The `SimpleExoPlayer.Builder(this).build()` call replaces the manual builder dance, and the single-use guard probably lives inside build, so the old comment still holds. The data source chain becomes `DefaultHttpDataSource.Factory`, with `setUserAgent` only when the extra is non-empty, then `DefaultDataSourceFactory`, then `HlsMediaSource.Factory(...).createMediaSource(mediaItem)`, then `setMediaSource`, `setPlayWhenReady(false)` and `prepare()`. The ordering and the "prepared paused, started only by `startVideo` or restored state" contract stay the same. `onPause` and `onStop` still force playWhenReady off, and save and restore still use the "position" and "playWhenReady" keys with 0 and false as defaults. `supportActionBar?.f()` reads as hiding the bar, so it becomes `hide()`.

For the two icon lookups I'll add `!!` after `findViewById`. The result is a platform type today, and an explicit assertion makes a missing icon fail at the lookup rather than later. The same treatment probably applies in the widget code, which also moves to the `getSafetyString` extension form, and that needs a look alongside this.

Edge cases I want to respect: an absent URL extra becomes an empty string and is still parsed into the media item, and an empty user agent leaves the factory default. `onRestoreInstanceState` runs after `onCreate`, so the player exists by then. Saving without a player writes 0 and false.

The test should run the activity under Robolectric with a URL extra. It should check that the player attached to `videoPlayer` has a current media item whose URI equals that URL. It should check that playWhenReady is true after setup, since interstitials are off by default and `startVideo` runs at once. It should check that clicking the orientation icon while in portrait requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and that clicking the close icon leaves the activity finishing.